The feedback screen breaks in two situations. If the user taps submit or clear before the feedback categories have come back from the server, as happens on a slow network, the screen should not fail. Submit should show the usual "invalid type" alert, and clear should reset the form to its starting text. Attaching a photo also breaks in two cases: when the gallery app does not give a file path, and when the picked file is not a decodable picture. In either case the pick should attach nothing, with no crash and no hang.

In FeedbackFragment, `listFeedbackCategory` stays null until the server's categories arrive. The method that fills the form still builds a `HintFeedbackCategoryArrayAdapter` over that list and sets it on `spType`, and that probably fails once the spinner asks for its count. The submit path calls `listFeedbackCategory.size()` without a check, so an early submit throws. I will have the form-filling method return before it builds the spinner adapter while the list is null, so the spinner waits for the categories. In submit I will treat a null list the same way as "no category picked", so the user gets the existing `alert_invalid_type` dialog and focus moves to the spinner. I am reusing the existing invalid-type branch rather than adding a new message, because from the user's side it is the same situation: there is nothing valid to choose yet.

The photo problems are in Helpers. `getPath` uses `getColumnIndexOrThrow` for the data column. A gallery provider that only reports `_display_name` makes that throw. Even when the column exists, an empty cursor lets `getString` run after `moveToFirst` has failed. I will switch to `getColumnIndex` and read the value only when the index is at least 0 and `moveToFirst` succeeds. Otherwise `getPath` returns null, and I will update its doc comment to say so. The fallback to `uri.getPath()` when there is no cursor at all stays as it is.

The hang is in the decode loop. The bounds-only decode always gives a null bitmap, and the loop runs `while (bitmap == null)`, doubling `inSampleSize` each pass. For a file that cannot be decoded, bitmap never becomes non-null, so the loop never ends. A failed decode leaves `outWidth` at -1, so I will also require `inSampleSize < options.outWidth`. A real image still goes through the loop as before. An unreadable file skips it, and according to the comment I am writing, that gives null. The loop is also capped for the unlikely case of an image whose full decode keeps failing. I still need to confirm that the caller in the fragment handles a null path or bitmap by adding no thumbnail.

For the early-tap test I need the categories to stay away on purpose. StandIn will record the server's pid at startup and gain `hold(boolean)`, which sends the process STOP and CONT signals. The test holds the server, opens the feedback page, checks that the spinner has no adapter, and submits, expecting the invalid-type alert. It then taps cancel and expects the description to go back to `pretextfeedback`. It releases the server in a finally block and waits for the adapter to appear, so later tests are not left with a frozen server.

The pick test registers a content provider that returns a cursor with only `_display_name` and sends its uri through `onActivityResult` with `PICTURE_LIBRARY`. It then writes a text file named like a jpeg and picks that too. The second pick runs on a daemon thread that is joined with a timeout, so the old endless loop would show up as a failed `assertFalse(pick.isAlive())` rather than a stuck build. It runs in native graphics mode, probably so `BitmapFactory` really fails on the bad bytes. Finally, the thumbnail list should have no items.